A tip shown above the keyboard by the tips service stays there after its time has passed. Users must close it by hand. It should leave by itself at its time, the same way closing it would, so that it does not come back when the keyboard shows again.

Today the keyboard's receiver listens only for SHOWTIPS_IN_KEYBOARD. From API 33 it is registered not exported. When that broadcast arrives, it reads TIME and TIPSID and calls showTips. Nothing tells the keyboard that a tip's time is over, so the tip stays until the user taps its close button. I will add a second action, HIDETIPS_IN_KEYBOARD, to the same IntentFilter so that it gets the same not-exported registration. In onReceive I will pass its TIPSID to a new CandidateView.hideTips, and I will guard for a null mCandidateView. The sending side probably lives in ShowTipsService, which needs a look to confirm it fires this action at the right moment.

I want hideTips to act only if a tip is showing and its id matches the current one. Otherwise a late hide for an old tip could remove a newer tip. It should then go through the close button's click path instead of only hiding the layout. That way the id is stored as closed, the operation row comes back, and the tip stays gone after hideWindow and showWindow. A test should advance the main looper past the tip's time and check that layout_tips is GONE and layout_operation is VISIBLE. It should also check that the tip stays gone after the keyboard reshows and that the tips list contains the id.